The constants class has a field named `baseUrl2` that holds the web site origin, which the policy and company-info page URLs are built from. The name reads like a second API endpoint and is easy to confuse with `baseUrl`. It should get a name that says it is the web pages' base. The class comment should match, and every page URL should resolve exactly as it does today.

Right now `baseUrl2` holds the www origin. It is a plain, non-final static String. Four fields are built from it once, by concatenation during class initialization: `appLicenseUrl`, `privatePolicyUrl`, `companyInfoUrl` and `moneyPolicyUrl`. The class doc comment names `baseUrl2` when it warns that changing it later will not update those URLs. The trailing "2" says nothing about what the value is for. Next to `baseUrl`, which is the API host, it invites mistakes. I am renaming it to `webBaseUrl` and keeping the same value. I am also updating the four initializers and the doc comment so nothing still points at the old name.

I considered adding `webBaseUrl` and keeping `baseUrl2` as an alias. I rejected it. Both fields would be mutable, so a runtime assignment to one would quietly leave the other stale. The derived URLs would also only ever see whichever field they were initialized from. A clean rename avoids that split. The cost is that any other code that reads or assigns `baseUrl2` still needs a look, since this is a public field. The compiler will flag those uses, so I will go through them rather than assume there are none. The semantics stay the same: later reassignment still does not reach the four page URLs. A test should pin each of the four URLs to its exact current string, for example the www origin followed by "/private-policy.html", so that the rename is shown not to change anything.